A to-do row in the saved-items list currently depends on an odd model type, TodoItem, and on helper code whose names are unclear, such as t0.m, t0.j and the generic DispatchLambda with an index of 6. The adapter is moving to the Room entity types and to Kotlin's standard function and null-check types, and this listener has to follow. Tapping a to-do card should still open it. The three-dots menu should pass choices 1, 2 and 3 to the adapter's item action along with the to-do. Other choices should do nothing.

Right now TodoClickListener keeps a TodoItem and a kind. When kind is 0, onClick checks the adapter and the item with t0.m and then calls adapter.onItemClick with the item. Any other kind checks the view with t0.j and opens adapter.showPopupMenu with a DispatchLambda built from the adapter, the code 6 and the item. That lambda type is shared among several callers and picks its behaviour by that integer, so I cannot tell from here what choice code 6 forwards. SavedItemsAdapter now uses ToDoList for its rows and a kotlin Function2 for onItemAction, so the old types no longer fit.

I will keep the same shape and switch the types: a ToDoList field and constructor parameter, and Intrinsics.checkNotNullParameter and checkNotNull in place of the t0 calls, keeping the same "this$0" and "$tododataitem" labels. For the menu I will pass a lambda written in place instead of DispatchLambda. It reads the choice as a Number and calls onItemAction.invoke(code, todoItem) only when the code is between 1 and 3 inclusive, then returns Unit.INSTANCE. The new NoteClickListener does the same for NotesData, so both menus behave alike and the behaviour is plain to see here instead of hidden behind an index. Codes outside 1 to 3, such as a dismissal, do nothing.

The constructor call in the adapter's bind code probably needs to pass a ToDoList now, and I still need to check that. A test should confirm that kind 0 calls onItemClick exactly once with the item. It should also confirm that menu choices 1, 2 and 3 reach onItemAction with that code and the same item, and that 0 or 4 never reach it.